Voice messages carry the wrong length when the phone is set to a time zone that is not a whole number of hours from UTC, such as India's. The length sent with the message, and the recording timer, pick up the zone's extra half hour. Recorded lengths should reflect only how long the user held the button, whatever zone the device is in.

The voice length helpers in DateUtils (calcVoiceLength, formatTimer) and RecordFuncView.setTimeText turn elapsed milliseconds into a Date. They then read MINUTE and SECOND from Calendar.getInstance(), which uses the default zone. For a zone like Asia/Kolkata, at +5:30, the minute field is shifted by 30, so a three-second clip reads as about 1803 seconds. Whole-hour zones hide this because only the hour changes. The simple fix is to build those Calendars in UTC. That keeps the existing behaviour, including the documented wrap at an hour, and only removes the zone. I could rewrite the maths as plain division of milliseconds, but that would change the wrap semantics the javadocs describe, so I leave that alone for now and update the docs to say the fields are read in UTC.

In this chat test I set the default zone to Asia/Kolkata before recording. The voice extra must then fall between 2 and 59 seconds; the old lower bound alone would have passed the shifted value. The profile voice test gets the same zone setup. The default zone is process-wide, so it probably needs resetting between tests.